The request layer sets and returns its error codes as bare numbers: 1 for success, 10004, 10009, 10011, 10014, 100 for "not logged in", and others. Anyone reading the request base class or the parse handlers has to look each number up before they can follow the error handling, and the doc comments repeat the same numbers. There is also some dead code: unused response strings, redundant assignments, and an oddly named sign helper. I want the code to read by meaning, with every code value and every request's wire output exactly as they are now.

Today cmd_Abstract_Base writes literal integers into mLastErr. It starts at 1, clearLastErr puts it back to 1, and exec sets 10014, 10013, 10015, 10016, 10012 and 10011 on its failure paths. _doOutputParams returns 10006 or 1. _parseResult uses 10010 and 10011, and exec clears cookies when f_code equals 100. The code already calls TErrCode.IsFail on these values, so the meaning lives in TErrCode and only the literals are out of step with it. The handler classes def_Abstract_Base_V10, V20 and the POI handler have the same problem with 10004, 10009 and 1.

My plan is to replace each literal with the TErrCode name that says what it means. Those names are SUCCESS, _C_ERR_NO_SAVE_DEF, _C_ERR_SERVER_VER, _C_ERR_HTTP_CREATE, _C_ERR_HTTP_CONNECT, _C_ERR_HTTP, _C_ERR_PARSE, _C_ERR_IO, _C_CONNECT_FAIL, _C_BAD_ARGUMENT, _C_ERR_UNSUPPORT and ACCOUNT_NOLOGIN. Before I rely on them I have to check in TErrCode that each one holds exactly the number it replaces, because callers may compare against raw values. I'll also rewrite the doc comments in terms of the names. A second set of literal definitions somewhere else would just drift, so I won't add one. The handlers need the TErrCode import for this.

While I'm in here I'll remove dead code. In exec, str is built from bab.buffer() and rebuilt from the decrypted bytes, but nothing ever reads it, so both assignments go. The decrypt-and-append into bab stays as it is. In _parseResult, the null-result branch sets ret = null when ret is already null. fromCacheFile and several XmlHelper and AsBase methods store a result in a local and return it on the next line. getmSignValue gets renamed to getSignValue, and its parameter stops shadowing the mSignList field. The call site right before newConn has to use the new name, and it must stay before newConn because the sign goes into the query string.

Parameter writing needs care. URLEncoder.encode(String.format("%s", key.toString()), ...) gives the same string as encode(key, ...) for a String key. A null key or value threw a NullPointerException before and still does. The StringBuilder chain and plain concatenation produce identical bytes, so the body does not change. In XmlHelper, dropping bFieldOK keeps the same continue conditions. The boolean getTextContent still flips only on the opposite of defValue, ignoring case. For the Base64 and openFileOutput flags, I need to confirm that Base64.DEFAULT and Context.MODE_PRIVATE are both 0.

The early return after a failing OnParse still keeps the handler's own code and does not overwrite it with _C_ERR_PARSE. A null result still forces _C_ERR_PARSE, and the 206 range exception on the status check is untouched. The cookie clear has to fire on exactly the same f_code value it does now.

Tests should fix the numbers, not just the names. exec with no save file and mSaveBuf false should leave mLastErr at 10014. A null handler should give 10013. A non-200 response without a range should give 10012. _doOutputParams should return 1 when it succeeds. The handlers should return 10004 for a null _data.p and 10009 for the unsupported inputs. The bytes of a form body with known params should not change, and getSignValue of an empty list should still be "".